The click listener for the premium promotion dialog and the home list's re-download action is hard to follow. Its null checks, the dialog-closing call and the home-list handler all use unclear names that say nothing about what they do. Callers should read as what they are: parameter checks, a dismiss after starting a purchase, and a re-download click on a media item.

This listener switches on a kind. In the promotion branch it checks the dialog, the config and the product id through `j_2.f`. It then starts the buy coroutine on the `IapViewModel` scope and calls `dialog.X()`. The default branch forwards the owner, the `MediaItemUiState` and the view to `HomeEpoxyController.onItemMenuClick`. `j_2.f` is only a non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly and import it in place of `cg.j_2`. `X()` should become `dismiss()`, keeping the order: start the purchase, then close. The comment about that order stays true.

The home controller's static handlers are getting names that match the buttons they serve. So this default branch has to call `handleReDownloadClick` with the same three arguments. That only works if the controller really exposes it under that name and it does what the old entry point did, which I still need to check. The other listeners that call the controller need the same treatment, and any left on old names will break the build. Arguments and their order don't change, so behaviour should stay the same. A test should confirm that a purchase click starts the buy with the config's product id and then dismisses the dialog. Another should confirm the default kind reaches the re-download handler with the right item and view.